The progress dialog and the wallpaper-options dialog are kept as shared single instances. When the screen that first showed one of them is destroyed while it is still up, the next screen gets back that stale dialog and its old show count. This happens, for example, when the destroyed screen later dismisses its dialog. The new screen's progress or options dialog then never appears. Each screen should get a dialog that actually shows on it, even after the previous screen went away mid-display.

Today DialogAsync.getInstance and DialogWallpaperOptions.getInstance only build a new dialog when the static field is null. Otherwise they return the existing one and just overwrite the static activity. The dismiss path checks that static activity, not the dialog's own, before closing. It clears the instance and counter only when that activity is alive. So a dialog built on a screen that is later destroyed survives. Asking for it again returns a dialog attached to a dead window, with an inflated showCounter. A dismiss issued through the destroyed screen leaves everything in place, so the next screen reuses the dead dialog.

I plan to record the owning activity on each dialog with setOwnerActivity in the constructor. getInstance will then replace the instance, and reset showCounter to 0, whenever that owner is destroyed. Dismiss will check the owner rather than the static activity, which a later getInstance may have repointed. It will also reset the instance, counter and stored activity whether or not the window could be closed. Resetting only on the static activity would still misfire after another screen calls getInstance. The existing alternate reset path needs the same clearing of activity, so these changes apply to both dialog classes.

The test should cover two things. First, show a progress dialog on a screen, destroy that screen, then ask for and show one on a live activity. The result must be a different instance and must be showing. Second, do the same with the options dialog, with a dismiss issued through the destroyed screen before the next screen asks. Again a new, showing instance must come back.